The pocket-money count asked for at login and the home configuration can arrive in either order. When the count is already known and the configuration comes afterwards, the two need to be combined: if group pocket-money packets are waiting, the home page should be the one to refresh, and if none are waiting, no page should. Today the configuration callback has no proper state or routine in the home view model to do this.

The configuration callback fills the dynamic menu, life and apps groups, and then, if a pocket-money response has already arrived, hands it to the view model together with the freshly filled dynamic menu and the configuration's own life and apps lists so they can be combined. It currently refers to an `ixmeZoResp` field and an `applyIxmeZo` routine. I want the view model to hold the last group pocket-money count under a clear name, `groupReceiveResp`, and to provide a static `combineReceiveData(resp, home, pay, apps)` that the callback calls instead. The rule is simple. The fragment flag is set to 0 only when `getCount()` is greater than 0 and the home groups are non-null. Otherwise it is -1. The pay and apps lists are accepted for symmetry but do not affect the flag. I also add readable aliases (`pendingReceiveData`, `homeInfoData`, `noticeInfoData`) that point at the existing dynamic-menu, life and apps live data, so callers can refer to the pages' groups by what they are.

The callback already skips the call when the stored response is null, so the routine need not handle a null response. What still needs a look is where the login response is received: it has to store the response in `groupReceiveResp`, or the callback never combines anything. A test should cover three cases. A positive count with non-null home groups gives flag 0. A count of zero gives -1. A positive count with null home groups also gives -1.